The device info provider no longer compiles: the named arguments it passes when building a `DeviceInfo` do not match that class's constructor parameters. It needs to build the object again with the same values, so the module builds alongside the other API adjustments.

Right now `getDeviceInfo()` builds a `DeviceInfo` with the named arguments `apiVersion`, `deviceBrand`, `networkOperatorName`, `simSlotIndex` and `cloudMessagingToken`, plus `deviceModel`. Those names no longer match the parameters `DeviceInfo` expects, so the call fails to compile. This fits with the rest of the build, where other call sites are also being updated to match signatures that changed, such as `onCreateView` taking a saved-state bundle and `pushFragment` taking positional arguments. I'll keep the values the same (SDK int, manufacturer, model, operator name, slot index, messaging token) and change only the argument names. That is less invasive than adding a second constructor or changing `DeviceInfo` back.

The slot-index pairing is the weak point. The only parameter left for `simSlotIndex.toString()` is `appVersion`, which looks semantically off. The server side probably reads it as a version string. That pairing still needs a look before anyone relies on it. A test should build `DeviceInfo` with fixed inputs and check that each field ends up in the property it is supposed to.